The action bar setup in MainActivity uses local names that do not fit the project's Java style or say what they hold. The inflated custom bar is held in `actionBar_View`, which is snake-case mixed with camel-case. The boom menu button is called `cab_left`, which says nothing about its role. The same setup block is repeated in the guide list activity with the same names. I want both activities to use clear, conventional camelCase names for these locals, so the setup reads cleanly and stays consistent across screens. Behaviour must not change: same layout, title, insets, menu entries and listeners.

In onCreate, MainActivity hides the default home and title display. It then inflates R.layout.custombar into `actionBar_View`, sets the title text to R.string.app_name and installs the view as the custom action bar view. After that it enables DISPLAY_SHOW_CUSTOM with a matching mask. It casts the view's parent to Toolbar to zero the content insets. Last, it looks up the BoomMenuButton with id action_bar_left_bmb into `cab_left`, sets it to Ham buttons with the HAM_3 piece and button placement, and adds three HamButton builders with this activity as listener. The logic is fine. The names are the only problem: an underscore in a camelCase Java local, and "cab_left", a label for the button's position in the layout, not for what it is.

This is a pure rename of two locals. `actionBar_View` becomes `actionBarView`, and `cab_left` becomes `menuButton`, because the button opens the app's hamburger menu. I considered pulling the whole block into a shared helper, since guidListActivity repeats it almost line for line. But the two menus differ: main has start, privacy and rate, while the guide list has home, privacy and rate. That would need parameterising and would widen the scope, so I keep this to naming. The existing comments about the display-options mask and the toolbar insets still fit and need no edits.

guidListActivity gets the same two renames, so the activities stay parallel. Because these are method locals, nothing outside the methods can refer to them, so no other code has to change. The XML id action_bar_left_bmb keeps its name because the layout is not being touched. A compile check covers the rename. Beyond that, a quick UI check should confirm that both screens still show the full-width custom bar with the app name. It should also confirm that the three menu entries still dispatch to the activity's click handler.